The screens' fragments, ToolbarFragment among them, need the host activity to hand them the top toolbar, its header and bottom containers, the bottom navigation and the bottom bar. Today the activity offers none of this. Screens cannot bind their bars or hide the toolbar when they show none. The back arrow does nothing. Dialog-style screens leave the screens beneath them exposed to accessibility services. The activity should provide these bars and behaviours so that screens render and navigate correctly and TalkBack users only reach the content on top.

The activity currently exposes things like galrivexEmbeddedSirenInterceptor and handles the push-token step after sign-in. It gives fragments no way to reach the bars in its layout. ToolbarFragment, when it is not in dialog mode, needs to read the toolbar and the other bars from its host. So I am adding public accessors that look up the views by id: materialToolbar, materialToolbarBottomContainer, materialToolbarHeaderContainer, bottom_navigation and bottom_bar. Each returns the custom Galrivex type. I am doing plain findViewById lookups and not caching fields, because the views live in the activity's layout. A lookup stays correct even if the content view is set later, and the cost is trivial.

On top of those accessors sit a few behaviours. hideGalrivexToolbar sets both the toolbar and its bottom container to GONE. It leaves the header container alone, and that probably needs a look against how screens use the header. updateToolbarBackButton makes the navigation icon call onBackPressed, so it follows the same back path as the system button. hideFromAccessibility and restoreAccessibility toggle main_container between IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and AUTO, so content under a dialog screen drops out of the accessibility tree.

The layout still has to declare every one of these ids with matching view classes, otherwise the casts fail or return null. The calling fragments also need wiring. Tests should confirm that each getter returns a non-null view of the expected type. They should check that hiding the toolbar leaves both views GONE, that tapping the navigation icon triggers back, and that hiding and then restoring accessibility returns main_container to AUTO.